The member list adapter depends on helper classes under unclear short package names (`i.v.b.Intrinsics`, `i.A.a`) instead of the standard Kotlin runtime. The project is moving to the real Kotlin standard library everywhere, so these references need to point at it. The goal is readable code that builds against the stock library while sorting members by role exactly as it does today.

`MemberAdapter` builds `rearrangedList` in three steps. First it adds every raw member whose role equals "Manager". Then it inserts `memberHeaderMember` at `headerPosition`. Last it adds every member whose role equals "Member". Members with any other role are left out. Both role checks go through `i.A.a.equals(role, literal, true)`, and `Intrinsics` is imported from `i.v.b`. Those names say nothing about what they are, and they break once the build uses only the standard Kotlin runtime. Other files in the project are already being moved to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I replace the import with `kotlin.jvm.internal.Intrinsics` and each role check with `kotlin.text.StringsKt.equals(..., true)`. I'm not rewriting the checks as `String.equalsIgnoreCase`, because the Kotlin `equals` tolerates a null receiver. A member with a null role should probably still just fail the match instead of throwing, and `ignoreCase = true` has to stay. Any remaining `i.`-prefixed calls elsewhere in this file still need a look.

A test should pin down:
- Roles match case-insensitively, so "manager" and "MEMBER" are both listed.
- A null or unrecognised role is excluded.
- Managers come before the header, and members come after it.